The keepsake screen has several failure paths that leave users stuck. If one template preview fails to load, the spinner never goes away. After a failed upload, the photo can't be changed before trying again. A failed save, whether from unavailable storage or a write error, leaves no way to retry, and a write error shows no message at all. The camera can't write its full image to the temporary file. A single keepsake gets the multi-keepsake description. Every one of these failures should still let the user see the screen, retry, and know what happened.

Right now `onImageRetreived` stores a preview in `previewMap` only when the bitmap is non-null. It hides the spinner when `previewMap.size()` equals `data.keepsakes.size()`. A single failed preview means the sizes never match, so the spinner stays forever. Duplicate ids have the same effect, because they collapse into one map entry. I want the switch to mean "every keepsake has been answered", not "every keepsake has an image".

For the previews, I'll store the result even when it is null. Then I'll walk `data.keepsakes` and require `previewMap.containsKey(each.id)` for each one. That fixes the failure case and the duplicate-id case together. A simpler option would be to count callbacks. I'm avoiding it because a repeated callback for one id would overcount. The null entry still needs to cause a fresh fetch on refresh. I should check that the code reading `previewMap` treats a stored null as missing and tolerates null bitmaps where it draws.

For the upload, `S1_WAIT_SUBMIT` sets the select button's text and visibility but never re-enables it. The button was probably disabled when the submit started, so returning to S1 after a failed upload leaves it greyed out. I'll enable it explicitly in that state. I should confirm that this button is the one with id `keepsake_button_select_photo`.

For saving, there are three problems:
- An IOException is only logged, so I'll add an "Unable to Save Image" popup there. That matches the unmounted-storage branch.
- The write currently skips `close()` if it throws, so I'll put the close in a finally.
- After any attempt, successful or not, I'll set the state back to `S3_WAIT_SAVE` and call `postPopulateState()` before hiding the spinner. That way the save can be repeated or the keepsake reset.

I should look at what state a save moves into beforehand, to make sure nothing else relies on it.

Three smaller fixes:
- The temporary file for the camera is created in the app's private temp directory, which the camera app can't write to. I'll pass `getExternalCacheDir()`. If that returns null because storage is missing, `File.createTempFile` falls back to the default temp directory, so the old behaviour remains the fallback.
- The `AssetFileDescriptor`s opened for the scale 1, 2 and 4 decode attempts are never closed. I'll close each one after a successful decode. A descriptor whose decode throws still isn't closed by this.
- The description ternary picks `keepsake_description_multi` on both branches. The single case should use `keepsake_description_single`.

For tests, I'll split the existing submit helper so there is a path that stops after the photo is chosen. The fixtures should include a failing preview, so reaching the ready screen with the spinner gone pins the preview fix. One new test will:
- force the upload to fail by pointing `BaseConfig.BASE_URL` somewhere bad;
- wait for the error popup and assert the select-photo button is enabled;
- restore the URL and resubmit until "Start Over" appears;
- save with storage unavailable and expect "Unable to Save Image";
- mount storage, save again and expect "Image saved".